The repair detail screen's child fragments expose a method named dismissLoadingState, but it actually rebuilds content: it reloads the examine data, redraws base info, and rebuilds the picture list. The misleading name makes the refresh path hard to follow. The fragments should share one clearly named refresh entry point.

In RepairDetailActivity, refreshFragments calls projectListFragment.refresh() but calls dismissLoadingState() on the other four fragments. In three of those fragments, dismissLoadingState does real refresh work. In ExamineFragment it calls loadExamine when repairId is not -1 and takes the proposal fallback otherwise. In BaseInfoFragment and PictureMaterialFragment it returns early while proposalDetail is null, then redraws from the proposal. RepairHistoryFragment's version is empty. I could keep the old name and only document it, but the activity already uses refresh for one fragment. Renaming the method to refresh in all four fragments makes every call in refreshFragments uniform.

This is a pure rename, so behaviour stays the same, including the null-proposal early returns and the -1 sentinel. Other things need to change too. ExamineFragment.initData calls the method, and comments in ExamineFragment and PictureMaterialFragment_ViewBinding name it. I still need to search the project for any other callers. A test should confirm that refreshFragments triggers loadExamine for a known repairId.